When the shop index pager section is rebound, swiping pages fires the page-change callback more than once per swipe, and the rebound pager does not come back on the tab the user last picked. Each page change should notify exactly once, and rebinds should keep the user's tab.

Every bind sets a fresh adapter, calls setupWithViewPager on the tabLayout, and then adds a new anonymous OnPageChangeListener to mViewPager. Nothing removes the listeners from earlier binds, so after a few rebinds one swipe calls pagerChangeListener.pagerChange several times. The bind also checks lastItem > 0, probably to restore the previous page, but onPageSelected never writes lastItem. So the user's choice is never recorded for that check.

I will call clearOnPageChangeListeners on the pager before setupWithViewPager, not after it. setupWithViewPager probably registers the TabLayout's own page listener, and clearing afterwards would drop it. I still need to check that nothing else registers a listener on this pager, since the clear removes all of them. In onPageSelected I set lastItem = position. ShopIndexMainBottomAdapter gets the same treatment. A test should bind twice, swipe once, and check that pagerChange fires exactly once and that a rebind lands on the last selected page.